Podcast episodes do not keep the order in which the feed lists them. Once episodes are saved locally, that order is lost, so the app cannot show episodes the way the publisher arranged them. I want each stored episode to remember its place in the feed. People who already have the app must upgrade with their saved podcasts, episodes and favourites intact.

At present the Room database for AppDatabase is at version 4. Its migration chain is 1→2 (podcast feed state), 2→3 (episodes) and 3→4 (the favorite table). Nothing in the episode table records where an episode sat in the feed, so the feed order cannot be recovered on read. Feed dates probably aren't reliable enough to stand in for it. I will add an integer position column to episode and bump the version to 5. I will also add MIGRATION_4_5, which adds the column as NOT NULL DEFAULT 0. That way existing rows stay valid and nothing has to be dropped. The schema comment needs a line noting what version 5 adds.

A destructive fallback would also make the schema match, but it would wipe favourites and downloaded feed state, so an explicit migration is the right choice. Rows already stored before the upgrade will all have position 0, so their order is unclear until the feed is refreshed. That is probably acceptable, since parsing will presumably fill in real positions. Outside this file, the builder in DatabaseModule must register the new migration. The EpisodeEntity needs a matching non-null position field, and the feed parser and DAO queries need to set it and order by it; those places still need a look. A migration test should open a version-4 database with episode rows, run the 4→5 migration, and check that the rows survive with position 0 and that the schema validates.